The adapter stream that reports taps on list items is exposed under the name `holderObservable`. That name says what type the stream is rather than what it carries. Screens that subscribe to item clicks (search keywords, search results and similar lists) should read it under a name that describes the events, so call sites are clearer and consistent across the app.

In this search activity, two subscribers listen to adapter item events. The keyword adapter's stream copies the tapped keyword into the search edit text and moves the cursor to its end. The search results adapter's stream opens AudioBookDetailActivity for an AudienContent item. Both read `holderObservable`. The accessor is probably being renamed to `holderChanges` in the shared adapter base. If so, every screen that subscribes must switch to the new name or it stops compiling.

The logic stays the same here. Both lambdas, the casts of holderData and the early return are kept as they are, and only the accessor name changes. Some screens call the member as a function (`holderChanges()`) and others read it as a property. I need to match whichever form each adapter type exposes, rather than writing one form everywhere. The build is what tests this. A quick manual tap on a keyword and on a result should show that the edit text still fills in and that the detail screen still opens.